Our logging calls still go through the terse one-letter AppLog methods such as AppLog.d and AppLog.e. They are hard to read and search for. Every call site, BaseActivity's lifecycle logging included, should use the descriptive level names, with the same tag, the same message and the same level.

BaseActivity logs "onFinalizeActivity()", "onDestroy()" and "onRestart()" through AppLog.d, each guarded by isLogEnabled() and tagged with logTag(). The same one-letter call pattern appears across the codebase: ViewModelActivity, PhotoPreviewActivity, ViewModel, the listeners and receivers, ButtonBarFragment and PhotoSearchTask. The AppLog.e calls there become AppLog.error, so the debug level here becomes AppLog.debug. This has to be a single rename across every caller. If I only added aliases, the old names would linger and the two styles would mix. I keep the isLogEnabled() guards, messages and tags exactly as they are, so output should not change, and I leave the surrounding lifecycle logic alone. The restarted flag and the context clearing stay as they are.

The renamed methods on AppLog itself, and any leftover callers in files I'm not editing here, still need a check. A clean build will show any missed call site. A test would only need to confirm that the debug path still emits under the same tag and message when logging is enabled.